When I open an existing server to edit it, the form's encoding field doesn't show the charset saved for that server. It should show the saved charset's language name, so editing a server keeps its file-name encoding instead of quietly showing the wrong one.

Today, when ServerPickFragment is given a server to edit, it fills in the name, host, port, user and password from the ServerInfo, but it never sets encodingView. The field keeps whatever it starts with, whatever the server actually stores. ServerInfo now keeps the encoding in its code field. So getEncoding returns one of the FileNameUtil.charsets strings, or possibly something else for older records. I need to map that value back to a label.

The label list is the R.array.language_name string array. I'm assuming it runs in the same order as FileNameUtil.charsets. So I look up the charset's position with Arrays.asList(...).indexOf and use that index into the names. If the value is null or not in the list, indexOf returns -1, and I clamp it with Math.max to 0 so the first entry shows instead of the code crashing.

A test should open the form with a server whose encoding is a known charset and check the displayed name. It should also cover an unknown value falling back to the first name. Whether both arrays really line up still needs checking.